Some remote buttons do nothing when pressed. The button is accepted as valid, because its label loosely matches a stored key name, but the IR code looked up afterwards uses the label exactly as given, so no code is found and the device does not respond. Buttons that pass the check should send the code for the stored key they matched, in both the click and direct-send paths.

Right now onKeyClicked first calls hasKey(str), which probably accepts a key whose stored name merely contains the label. It then calls getKeyCodeMap().get(str) with the raw label. When the match was loose rather than exact, that lookup returns nothing and IrSender.send gets no real code, even though the user felt the vibration. sendKeyCode has the same raw lookup with no hasKey check. I don't want to loosen the map itself or change hasKey's contract. Instead I'll add a private helper that resolves a label to the actual stored key using hasKey's rule. It tries an exact containsKey first, then for labels longer than one character takes the first key that contains the label, and for single characters requires equality. Both send paths will look up through it.

Preferring the exact key matters, because otherwise a label like "power" could hit some longer key that happens to contain it, depending on iteration order. The helper returns null when nothing matches. In sendKeyCode that leaves an unmatched label sending whatever the map gives for null, which still needs a look. The helper reads this.keyCodeMap while the callers use getKeyCodeMap(), so I should confirm these are the same map. The analytics event still records the raw label. Tests should pin down three things: a loosely matched label sends the stored key's code, an exact match wins over a containing key, and a one-character label never matches by substring.